The registration OTP flow (confirm OTP and resend OTP) and the related phone and forgot-password calls still go through a separate "none user" request path. Only the update-OTP confirmation uses the standard server-model request. We want all these OTP and password-reset calls to go through the one standard request path, so that the networking layer has a single route for server-model requests.

In this interactor, the OTP confirmation against ExtendServer.EX_CONFIRM_OTP_NEW and the OTP request against EX_GET_OTP both call ApiClient.requestServerModelNoneUser. The update-OTP confirmation (EX_CONFIRM_UPDATE_OTP) already calls requestServerModel, and a comment points out that inconsistency. The other callers follow the same pattern: EX_GET_OTP in the phone interactor, and EX_CREATE_TOKEN_FORGOT_PASSWORD and EX_CHANGEPASSWORD_OTP in the forgot-password interactor. The wider codebase is also moving onto ResultCallback2 and the newer ApiClient names, so I am folding these calls onto requestServerModel. The arguments, Method.POST and the ResultCallback2<ServerModel> callbacks stay the same. Once the calls are consistent, the explanatory comment no longer applies and I drop it.

The risk is behavioural. These endpoints run before the user has a session. I still need to check whether requestServerModel attaches an auth header or behaves differently when there is no token, for example by failing or redirecting. A test should run confirm-OTP, resend-OTP and the forgot-password token request with no logged-in user. It should check that the requests still reach the same endpoints with the same parameters, and that onFailed still passes errorMessage through to onFailToConfirm.